The code carries casts that do nothing: values cast to the type they already have. They add noise and trigger compiler or IDE warnings about redundant casts. The casts should go, with behaviour left exactly as it is, including the byte-to-hex and byte-to-unsigned helpers in MathTools.

In MathTools, the hex helper computes `(int) (0xFF & In) + 256`, and byteToUnsigned returns `(int) 0xFF & In`. In both, the masking already yields an int, because the byte is promoted before the `&`. So the cast changes nothing. In byteToUnsigned the cast binds to the literal 0xFF, which is already an int, as the existing comment notes. Dropping the casts keeps the arithmetic identical. The same cleanup applies elsewhere: a key that is already a String passed to getProperty, a generic `toArray(new String[0])`, and getParameter results that are probably already String.

Negative bytes are the edge case that matters, since the mask is what makes them unsigned. Tests should pin byteToUnsigned so that -1 gives 255, -128 gives 128, and 0 and 127 are unchanged. They should also pin the hex helper so that 0x0A gives "0a", 0x00 gives "00" and 0xFF gives "ff".